The pin surrogate class depends on helper classes with unreadable names for null checks, equality, missing-field errors and element encoding, plus a separate hashing helper. Nobody can tell what these calls do without digging, and the class cannot be built against the standard Kotlin runtime and kotlinx.serialization. I want it to use the ordinary library types and calls directly. Behaviour must stay the same: all six fields are required, the field names and element order are unchanged, and equals and hashCode agree with each other. Other classes in the package need the same cleanup.

PinSurrogate holds six fields: name, latitude, longitude, color, group and description. The seen0 constructor checks one bit per field, in order from 1 to 32. When a bit is clear it throws an exception of type AZwUDNqsrUhgXEqkCXXxhqmUF_2, carrying the short key ("n", "lt", "lg", "c", "g", "d"). The other constructor runs each reference parameter through PxqDPwQKUQMisibpJFAMWQcWJ_2.lJHHGUampiqwiKIFvgeJeFJYqLBFWR. write$Self takes an encoder and a descriptor whose type names are just as unclear, checks its three arguments, and writes elements 0 to 5. It uses one method for strings, ydZCeSWrHBb for the two doubles and ixirlQYnMelxeEqrWsYrs for the int. equals compares every field except color through PxqDPwQKUQMisibpJFAMWQcWJ_2.UvzrwjBvWIfPOVyNFberBodHMEj. hashCode folds group in through HashHelper.hash.

The problem is readability and dependencies, not logic. The call shapes match known runtime calls closely. A two-argument null check with the parameter name matches Intrinsics.checkNotNullParameter. An equality helper matches Intrinsics.areEqual. An exception built from a field key matches MissingFieldException. A composite encoder with typed element writers matches CompositeEncoder and SerialDescriptor. I plan to swap each one for its named counterpart so the class reads plainly and links against kotlin and kotlinx.serialization. The exception messages and null-check names stay the same strings.

I could keep thin wrappers with readable names around the old helpers, but that keeps a dependency nobody can explain. For the doubles I do not want areEqual with boxing. I will compare with Double.compare(...) != 0. It treats NaN as equal to itself and separates 0.0 from -0.0. hashCode already hashes the coordinates through Double.doubleToLongBits, and that has exactly the same semantics, so equals and hashCode stay consistent for those edge values. For hashCode I will inline the group term as (result + group.hashCode()) * 31, which matches the pattern used for the other fields. I am not certain HashHelper.hash(group, result, 31) computed exactly that, so I still need to look at HashHelper. If it differed, any persisted or compared hash values would shift. They are probably only used in memory, but I want to confirm.

The encoder mapping needs care. I am inferring which typed method is which from the argument types: string for elements 0, 4 and 5, double for 1 and 2, int for 3. The comment on write$Self says the indices must follow the seen0 bit order. The new calls therefore keep indices 0 to 5 in the same order and only change the method names. The null-parameter checks at the top of write$Self also stay.

The same unclear helpers appear elsewhere in the package and beyond: ChainNode, RulerPointItem, RulerFragment, and probably more. Those need the same replacements, including throwUninitializedPropertyAccessException and checkNotNullExpressionValue where they are used. A chain surrogate with the same six-required-field pattern belongs alongside this class. ChainNode's hashCode and equals currently pull in the parent chain, and the chain's hash probably covers its nodes, so that cycle is worth dropping there. Once nothing references the old imports, they can go from the build, but I need to check the remaining users first.

A test should build PinSurrogate with each seen0 bit cleared in turn. It should assert that a MissingFieldException naming the matching key is thrown, and that a full mask of 63 succeeds. It should pass null for name, group and description and expect the null-check failure. For equals and hashCode, it should cover NaN against NaN and 0.0 against -0.0 and check that equal objects share a hash. Finally, a round trip through a real format should confirm that elements encode in order 0 to 5 and decode back to an equal object.